The case where a page's share link carries no title and no desc is covered by its own test, which seeds an article, starts the app, opens the article page and finds the web view all over again, just like the main share test. That doubles the setup for a single extra check and makes the suite slower and harder to maintain. I want this case covered inside the existing share flow on the page that flow already opens. It should still check that the share goes straight to WeChat with the right link, shows the success toast and leaves the page open.

The main share test already seeds an article, opens its web page, and builds a `share` URL from `title`, a desc and `link`. It then drives `shouldOverrideUrlLoading` with variants of that URL. The separate `linkWithoutTitleAndDescStillShares` test repeats the same seeding, start, click and lookup, only to fire one URL that has an `img_url`, `platform=1` and a `link`, and no title or desc. Nothing in its setup differs from the main test in a way that matters to that check. The only difference is its own `link` value, and the main test's `link` works just as well. So the duplicated setup adds nothing, and I can fold the check into the main test and delete the separate one.

I'll put the new check right after `share` is built and before the `platform=7` call. It fires the bare link, idles the host, and asserts four things: `ShareSDK.getLastSharedPlatform()` is `Wechat.NAME`, `getLastShared().getUrl()` equals `link`, the latest toast reads "分享成功", and `web` is not finishing. The assertions are the same as before; only the setup is shared.

Placing it early has a risk: whatever state it leaves may leak into the later assertions. The `platform=7` step right after it asserts `ShadowDialog.getLatestDialog()` is null. A direct share presumably opens no dialog, but I still need to confirm that. The later steps that read the latest toast or the last shared platform also need a look, so a stale WeChat share or toast from my check can't make them pass by accident. A short comment above the block keeps the intent readable, since the old test's javadoc goes away with it. Beyond the shared setup, the test should pin down three things: a link without title and desc still shares, it goes to the platform it names, and the page stays up.